The auth view model gives no way to ask the backend for a password reset mail. A screen that wants a "forgot password" flow has to build its own coroutine and LiveData plumbing. Callers need one call that takes an email address and returns an observable result, like the login call does.

Each operation in AuthViewModel currently follows the same shape. It creates a MutableLiveData of Resource, launches in viewModelScope on dispatchers.mainDispatcher(), runs a job class from app.auth.jobs against this@AuthViewModel, and returns the LiveData. The method next to the new spot does exactly this with AuthenticationRequestJob. I'm adding resetPassword(email) the same way, backed by a ResetPasswordJob in app.auth.jobs that takes the LiveData, the view model and the email. Callers get a LiveData<Resource<String>>, one per call. I launch on the main dispatcher because the job probably sets the LiveData value directly, and that is only allowed on the main thread. A per-call LiveData also keeps two reset requests from seeing each other's results.

The job class still needs to be written, and its String payload, probably a server message, needs a look. A test should check that one call posts exactly one result to its own LiveData, and that an error from the backend arrives as an error Resource.